In the insured-records fragment, getContents takes its page number through a parameter called tag. That name hides what the value is. It is the page sent to SocialSecurityAction, it decides whether the list is cleared or appended to, and it is stored as the current page. It should read plainly as a page number, with no change in behaviour.

The integer passed as tag is used in three places. It goes, stringified, to SocialSecurityAction as the page argument. On success, a value below 2 clears list once the results arrive, so page 1 replaces and later pages append. It is copied into page only after a successful load, so a failed load-more asks for the same page again. Every use is a page number, and the name tag makes a reader guess. I'm renaming the parameter to pageNumber, and that is all. I'm not changing the type, the below-2 bound, or when page is assigned. The existing comments already explain the paging in those terms, so they stay.

A parameter name is local to the method. Callers such as the getContents(1, type) call don't change. The same kind of naming cleanup is happening in other classes alongside this one. Behaviour should be identical. A test should pin three things: page 1 clears the list; page 2 and later append to it; a failed request leaves page unchanged.